The helper classes that LiteAvDetailActivity hands to its comment dialog and its RxJava subscriptions have names that say nothing about their role. Names like LiteAvDetailActivityInitViewClosure3x1x1 and the "Closure"-suffixed observers make the activity hard to read and maintain. These classes should have names that describe what each one does. Behaviour must not change.

Three small classes do the activity's callback work. One is the function object that resumes `player` when the comment dialog closes, and it is called LiteAvDetailActivityInitViewClosure3x1x1. Another is the Observer<JSONObject> that handles the short-video detail response. The last is the Observer whose callbacks all do nothing, used for the member-attention request. Only the attention class's callbacks are clearly no-ops; I haven't checked what the detail observer does with the response. The "Closure" and "3x1x1" parts of the names are unclear and say nothing about the roles. I'll rename them to LiteAvDetailActivityPlayerResumer, LiteAvDetailActivityDetailObserver and LiteAvDetailActivityAttentionObserver.

Each class keeps the same constructor parameters, supertype and body, so only the names change, not the logic. Folding them back into lambdas or anonymous objects inside the activity is possible, but it would be a bigger edit and harder to review. Plain renames keep the risk low. In this activity I have to update three places: the `onFragmentCloseCallBack` assignment, the `getShortVideoDetail` subscribe, and the `memberAttention` subscribe. The classes probably have no other users, but I still need to search the module for the old names to be sure. No test is needed beyond the build compiling.